When a member turns on "show on my profile" in a group's settings, the group should appear where other people see it: on that member's profile page. Today the profile does not reliably surface shown groups in a row that leads anywhere. The profile should list the shown group in its groups row, and tapping that row should open the group sort screen with the same group in it.

The test aMemberShowsTheGroupOnTheirProfile signs Mia up, toggles the show switch in the group settings, waits until the backend receives a "group_show" call, and then opens GroupSortActivity directly with type 1 and target_id set to Mia's id. That only proves the sort screen can list the group when handed the right extras. It never touches the profile, so a profile that omits the groups row, or whose row does not open the sort screen with the right arguments, would still pass. The real path a user takes is profile first, then the groups row, and that is what needs to work and be pinned down.

I will make the profile page, UserDetailActivity, show the member's shown groups in a row with id group_sort that opens the sort screen for that user. The test then opens the profile through UserDetailActivity.start from a plain host activity, waits for "Owl Club" to render on the profile (loading is probably async, so waitForView rather than an immediate check), clicks group_sort, takes the next activity, and waits for "Owl Club" there too. Waiting for the backend's group_show before opening the profile keeps the profile fetch from racing the toggle. The Javadoc gets updated to say both the profile row and the sort screen list the group.